Several tests have to put a logged-in member on the start screen. Each one repeats the same steps after logging in: grant a membership bought elsewhere, then get the app to reload its manifest. Some background and return the app, others fetch the manifest directly and wait. I want one shared way to start as a member, so the tests stay short and stay consistent with each other.

Right now startPractice calls launchSignedIn(cred), then driver.server.grantMembership(cred), then driver.leaveAndReturn() before it taps "Start practice". HistoryItemTest does the same steps after a launchSignedIn that takes a prepare block. OfflineLimitTest and OfflinePracticesTest do it differently: after granting, they call App.fetchManifest {} and pass 2000. So there are two ways to bring a member into the app, and they could drift apart. I'll add a launchMember(cred, prepare) helper beside launchSignedIn. It grants the membership and then calls leaveAndReturn, because that goes through the app's own reload when it comes back from the background and doesn't poke the App singleton.

In this file startPractice becomes a call to launchMember, and its import changes to match. The other three tests switch to it as well. The offline tests then no longer import App. HistoryItemTest still reads its account after launching, which is fine. The helper also has to forward the prepare block so HistoryItemTest's seeded practices are still created. The existing tests already cover this: playback must still start after "I agree", and the offline tests must still see the member-only downloads page after going through leaveAndReturn instead of fetching the manifest directly.